Calls to OSGi service lookups are wrapped in explicit casts, for example the UIService and IActionManager lookups in the watchlist cell click listener. These casts are noise. They make the lines long and awkward to read, and they hide the fact that the lookup already returns the requested type. I want the redundant casts gone from these call sites, with no change in behaviour.

In WatchlistCellClickListenerDEPRO, the cell click handler gets the message handler through a cast of OSGiServices.get(UIService.class) to UIService. It does this in two places: when an ICSValue has an error and when a stored error message exists. It also casts the result of OSGiServices.get(IActionManager.class) to IActionManager before looking up "RefreshDepotAction". The same pattern runs through NewsBaseTable, DepotTable and DepotTableDE. In DepotTableDE the chained lookup of the root account's depot also casts to IAccountServiceDE, IAccountDE and IDepotDE. In the new form of that chain the IDepotDE variable is assigned straight from getDepot(), so those accessors probably return the specific types too. The casts read as if get returned Object. The related files drop them freely, which implies get is generic over the class argument, so the casts are dead weight.

I'm removing only the casts and leaving the control flow alone. The error and early-return paths stay as they are, and so does the null check on refeshTableAction, including its misspelled name. If anything fails to compile once a cast is gone, that would show an accessor with a weaker return type, and that site needs a look. There is no new behaviour to test. A build plus the existing click-handling tests should be enough.